The file browser leaks file connections and input streams on several error paths. Examples: a file preview fails to decode, a folder has disappeared, a file cannot be created under its first name, a file cannot be opened for reading, or there is too little memory to read it. On weak devices with few allowed open handles, these leaks pile up and later file operations fail. Also, after a preview has failed and its attachment has been dropped, the preview form still offers "Use file", which leads nowhere. Every opened handle should be released on these paths, and a failed preview should not offer "Use file".

Right now, when decoding the preview fails, the code catches the exception, calls cleanupPreview to drop the attachment and logs "OF1", but it leaves the input stream open. The form is then still built the same way. The item is added without any check. If entry.data is null, the code tries readFile with the file length, even though useFileItem.payload has already been cleared. So a broken preview still shows "Use file" and even allocates a buffer for it. My fix is to close input in that catch. I will use useFileItem.payload != null as the sign that the preview is still valid, and use it both when adding the item and when deciding to read the file. Checking the payload is better than adding a separate flag, because cleanupPreview already records the failure there.

The other leaks follow one pattern: the code opens a FileConnection or stream and then returns on a failure path without closing it. The cases are a folder that no longer exists, the first create() attempt that throws before the retry with a uniqueNumber name, a null stream that falls through to showNoPermission, and the case where availableMemory / 10 is zero. In each case except the create retry I close what was opened inside a small try/catch that ignores errors. A close that fails must not hide the message the user is actually meant to see. In the create retry, result may still be null if Connector.open itself threw, so it needs a null guard. In the existing-folder path, connection is already checked for null before exists(), so close is safe there.

A test should check three things. First, a preview that throws during decoding ends with its stream closed and no "Use file" item. Second, the low-memory and no-permission paths close their connection and stream. Third, a name collision on create reopens with a unique name and does not leave the first handle open. The rest of that flow, such as the caller and readFile closing their handles, probably deserves a look too.